The 4x2 weather widget fires three network requests (current weather, air quality, 15-day forecast) whose callbacks can run on different threads and finish in any order. The widget is meant to be drawn exactly once, by whichever callback finishes last, and only from complete data. In practice the "all done" check is not reliable under concurrency: the widget can be drawn twice, or not at all, or from data another thread has not yet made visible. I want the completion check made dependable so the widget is drawn once with full data, matching how the sibling widgets handle it.

Today each callback fills its bean or list, sets its own flag (realWeatherIsOk, weather15dIsOk or qualityIsOk), and then tests all three flags, calling setRemoteView when they are all true. The comments say the last finisher sees every flag and draws, but nothing enforces that. Setting a flag and reading the others are separate, unguarded steps. Two callbacks that finish close together can each set their flag and then both see all three set, so setRemoteView runs twice. With no happens-before between threads, the last callback might also read a stale false for another flag and nobody draws. And a thread that reads a flag as true gets no promise that it sees the nowBean, weather15dayList or airQualityNowBean contents written before that flag.

I plan to wrap the set-and-check in each callback in a synchronized block on Weather4x2_2Widget.class. The flags are probably static, since a class-level monitor fits state shared across provider instances. Making the flags volatile would fix visibility but not the double draw, because two threads can still both set and then both test true. An atomic counter would work but means a new field and changing the reset logic, and a shared lock keeps the three callbacks symmetric. The data is written before the lock is taken and read by setRemoteView inside it, so releasing and acquiring the monitor publishes those writes. setRemoteView now runs while the lock is held, which seems acceptable because the other callbacks only need it briefly. Wherever the flags are reset before a new round of requests, that code probably has to use the same lock, and it still needs a look.

The same fix goes into RealTime2x2_2Widget and RealTime4x2_1Widget, where the latter has a fourth flag, minuteRainIsOk. A test should complete all callbacks concurrently, in varied orders, and check that setRemoteView runs exactly once and sees fully populated data.